The coroutine classes in the equalizer screen give their parameters placeholder names like obj and obj2. A reader has to trace each call to learn that one is a coroutine result and the others are a scope and a completion continuation. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In DefaultProfileCoroutine, invokeSuspend takes an Object called obj and passes it straight to ResultKt.throwOnFailure. That makes it the resume result, so I'll call it result. The create override receives an unused first argument alongside a continuation, and I'll name that argument value. The invoke override casts obj to CoroutineScope and obj2 to Continuation before forwarding to create and then invokeSuspend(Unit.INSTANCE). Those become scope and completion, which matches how the casts already use them.

This is a rename of local parameters only. I'm not touching signatures, casts or the error-swallowing logic in the body. Overrides match on types, so the Function2 and SuspendLambda contracts are unaffected. I'll apply the same convention to the sibling classes so the naming is consistent. That means ApplySeekBarsCoroutine, the single-argument invoke in NoOpBooleanHandler, and the banner string local in ApplicationMainController. The one thing to check is that no body still refers to an old name. Compilation will catch any slip. Existing behaviour tests should pass unchanged, and a test that the default-profile coroutine still rethrows a failed result would pin the logic the renamed throwOnFailure line touches.